In WxLoginManager, the local variables in the ad-initialisation path and in isLoggedInFlag have vague names (build, bool) that say nothing about what they hold. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the init path, the AdConfig produced by keywords.build() is stored in a local called build, which reads like a verb or a builder rather than the finished config. That local is then passed to AdManager.initWithConfig on both branches of the permissionGranted check. In isLoggedInFlag, the copy of this.loggedIn is called bool, which names only its type. I want adConfig and result instead. Each local is scoped to its method, so only the declaration and its uses there need to change. Nothing outside the method refers to these names.

The rename must leave behaviour alone. The false branch still calls finish() and returns, the true branch still passes true, and isLoggedInFlag still treats a null loggedIn as false. I am not touching probe, mark or the comment, since it still holds. Existing behaviour tests are probably enough, and the code just needs to compile.